PermissionGrantListener looks up its permission string through a holder class named `_073`. The name says nothing about what it holds, and it makes the listener hard to read. The lookup should go through the project's readable string-pool holder instead, with grant and denial reporting staying exactly as they are.

Right now PermissionGrantListener calls LiveStreamController.updatePermission with `_073.$const$string(3)` in both callbacks. It passes true from onPermissionsGranted and false from onPermissionsNotGranted. The denied and never-ask-again arrays are never inspected, so either kind of denial reports false. The class doc names the same `_073` holder. The name `_073` is unclear and tells a reader nothing, and the neighbouring code is moving its constant lookups onto named holders such as `StringPool`, `StringTable` and `StringConstants2`. So I'm pointing this listener at `StringPool.$const$string(3)` too, and updating the doc comment so it doesn't go stale.

This is a rename of the holder only. The index 3 and the boolean arguments stay the same, and the denial handling keeps ignoring the arrays. I still need to check that `StringPool` exposes `$const$string` and returns the same entry at index 3 that `_073` did. I also need to find any leftover imports or other callers of `_073`. A test should pin down that updatePermission gets the same permission name with true on grant and false on denial.